Rounds do not settle properly, least of all a saved round continued from the main menu. The round can move on to settlement before every seated player has finished arranging. A player's own arrangement can be replaced by the automatic lane search. Restored hands do not fully come back to the table. Seats and the balance do not reliably show the final score. Settling should wait until everyone is done and keep the player's chosen lanes. Each seat should show its per-stage amounts and then its total, and the result should carry through to the balance, the seat and the menu.

In Table, two Player flags are used the wrong way round. checkGameEnd returns early unless every seated player is `dirty`, and its comment says the same. The background lane search drops its result only when `player.dirty` or the table is locked. The reveal code, on the other hand, uses `finished` to decide whether to call addScore for a zero total and whether to call notifyReady. Read together, `finished` should mean "this player has finished arranging". So the end-of-game gate and the search guard should test `finished`, and the score and notify paths should test `dirty`. The guard matters: if it tests the wrong flag, the search can overwrite lanes the player already set. I am swapping the conditions rather than renaming the fields, because other code probably reads these fields too and I want to keep their meaning fixed.

There are gaps around these as well. When seated players are rebuilt from saved state, recomputeTotal alone does not seem enough, so I also call promoteLanes(true) to put the restored lanes in place for display. The settlement loop commits the result and the total but never tells listeners, so I add notifyScore there and the seat panels and balance pick up the final amount. startNextRound recomputes totals now, but it should carry each player's current total into the score with addScore. At TINHTIENXONG, the GameTable call changes from endRound to tryShowReactions, so the round's end follows the reaction flow. That path still needs a look to be sure nothing relied on endRound being called there.

Tests should cover these cases. Continuing a saved round should restore the human's lanes exactly, and every seat should get 13 cards back across its piles. Choosing a new round should charge four bets and drop the saved round. Settling a saved TINHTIEN round should show each seat its per-stage amounts and then its total. After a round, DeviceInfo money should equal the old money plus seat 0's score, and the persisted pref, the seat label and the menu label should all agree with it.